Fetching event history video currently breaks when the response body contains a blank line. Everything after that line is dropped, so the JSON is truncated and fails to parse. The full body should be read and parsed no matter where blank lines appear.

Right now doExtractResponse in GetEventHistoryV2VideoRequest reads the stream line by line. The loop condition is that readLine returned a non-empty string, so it stops at the first empty line as well as at end of stream. The KDoc even admits that a blank line inside the body cuts off the JSON after it. A pretty-printed or chunked payload with an empty line therefore gives a truncated string. The parse step then probably fails or returns null.

The fix is to loop until readLine returns null, meaning end of stream. Empty lines get appended as nothing. Joining with no separator still works for JSON, because raw newlines are only whitespace outside strings. The KDoc and the inline comment need updating to say this. A test should feed a body with a blank line in the middle of the JSON and check that fields after it are parsed. It should also check that a body with no blank lines behaves as before.